The MIDlet's command handling and contact callbacks are hard to read. Many places declare a variable with no value and then assign it inside an if condition or a parenthesised call expression, which hides what is being tested. Two names also mislead. The method called at startup is named as if it loads images, but it only shows the login form. The first parameter of contactInfoReceived is named "online", though it does not describe online status. I want this class cleaned up so it reads plainly, with identical runtime behaviour, because people maintain and review it.

This class is dense. In commandAction, contactStatusChanged and contactInfoReceived, a local is declared bare and then assigned inside the condition that tests it. Examples are `if ((messageSession = findMessageSession(displayable)) != null)`, the `message` and `i` checks, and the `peer` lookups on both delete paths. messageReceived uses `(messageSession = getMessageSession(login)).appendMessage(...)` as a statement. None of this does anything that a plain initialised declaration followed by a simple test would not. It only makes the conditions harder to scan and the reasoning comments harder to match to code.

I am doing a mechanical refactor rather than restructuring the branches. Each of these expressions assigns once and then tests or uses the value. Hoisting the assignment into the declaration keeps evaluation order the same in every case except contactStatusChanged, where `findContact` now runs before `new Peer()`. In the send branch, `messageSession.input.getString()` runs before the blank and state checks either way. The `&&` chain then short-circuits exactly as before. The later `getString().replace('\n', ' ')` call stays a separate call, so the local copy still comes from a fresh read and the comment about newline replacement still holds. In the delete-contact branch, the negative-index check still returns before `getContact` is called. I keep the index initialiser separate from the peer lookup, so a -1 never reaches `getContact`.

The newMessageCommand branch deserves a closer look. It assigns the result of `getMessageSession(...)` to `messageSession` and then calls `show`. As far as I can see, that branch returns right away and nothing reads `messageSession` afterwards, so the assignment is dead. I drop it and call `show` on the returned session directly. The `messageSession` local is now initialised where it is declared. I should confirm that no other path in that outer block relies on it being reassigned.

For naming, `loadImages` only calls `getDisplay().setCurrent(get_LoginForm())`, so `showLoginForm` says what it does. Its only caller in this class is `startApp`, which I update. The method is private, so nothing outside the class can be calling it.

contactInfoReceived's first parameter becomes `add`. I probably should check how the protocol code calls it, since the value looks like an add/update flag rather than presence. The body as far as I can see does not read the parameter in the lines I touch, and a parameter rename changes no call sites. If this method overrides or implements a declaration elsewhere, the parameter names there are independent, but the interface declaration would be worth aligning too.

This should not change behaviour, so the tests are regression checks. Sending blank or whitespace-only text, or sending while `protocol.state` is at or below `Protocol.stateEntering`, must still send nothing. Cycling with nextMessageCommand must still go to the contact list from the last or an unknown session. Deleting with an empty list must still return early. A status change for a known contact must still reuse its display name. An incoming message must still append and show the session.